Key handling in the screen items is hard to read and maintain. Handlers compare against bare numbers like 8 for the fire key and use unclear parameter names such as flags and param. The key checks should say what they mean, with consistent parameter names across all handlers.

In ChoiceField, handleKeyEvent takes (type, flags, param) and cycles to the next choice when type == 1 and flags == 8. That second argument is really the game-action key code, and 8 is the value of Canvas.FIRE. Other handlers name the same parameters differently: ScrollList uses (key, state, action), Slider uses (type, keyCode, shiftOn), and StringListScreen uses (eventType, keyCode, cursorCode). Nobody can tell which argument is which, or what the numbers stand for, without a comment. I'll rename the parameters to eventType, keyCode and cursorCode everywhere, matching what StringListScreen already uses. I'll also compare against Canvas.FIRE, LEFT, RIGHT, UP and DOWN instead of 8, 2, 5, 1 and 6. In ChoiceField that means importing Canvas.

The constants have exactly the old values, so behaviour should not change. ChoiceField still advances on FIRE and wraps from the last index back to 0. The eventType == 1 check stays numeric because there is no standard constant for it. FormScreen gets the same cleanup, and there fireLeftCommand and handleVendorKey get clearer names. A test should confirm that FIRE still cycles ChoiceField with wrap-around, and that any other key is not consumed.